The list screens, such as the pickup time chooser modal, still build their row dividers through a one-argument decoration constructor. This no longer fits the standard AndroidX RecyclerView divider decoration that these views are moving to. Every list should keep its horizontal separator lines between rows, exactly as before.

In PickupTimeChooserModalView, onFinishInflate creates a DividerItemDecoration from the context alone. It then tries to load the ub__lite_hcv_list_item_divider vector drawable, and the decoration is added whether or not that drawable is found. The standard AndroidX decoration probably has no context-only constructor and needs an explicit orientation. I could write a small subclass to keep the old signature. I would rather pass DividerItemDecoration.VERTICAL directly: that matches the library and is probably what the old one-argument form defaulted to, since these lists stack rows top to bottom. I still need to confirm that the RecyclerView's layout manager is vertical, because otherwise the dividers would be drawn on the wrong axis.

The null-drawable path stays as it is. When no drawable is set, the decoration falls back to its own default divider. The same change is needed in CoRidersModalView, AddPaymentOptionsView, CapacitySelectionModalView, SafetyOptionsModalView and PromotionsView. Any other callers of the old constructor also need a look. A test should check that the decoration reports vertical orientation, that dividers are drawn between items when the drawable loads, and that the decoration is still attached when the lookup returns null.